Three related gaps exist in the app's main screen. First, if a photobook upload finishes while the app is in the background, returning to the app (for example from the notification) still shows the upload progress screen instead of the finished screen. Second, the portal configuration can carry a kill switch with a text, but the app ignores it. Users on an outdated version must see that text, and confirming it must close the app. Third, the start page needs full-screen picture overlays. Teaser pages configured to open one on click should do so, and the very first start should show the onboarding pictures once.

The main activity registers the upload progress callbacks in onResume and relies on those callbacks to move from the upload screen to the finished screen. While the activity is paused, the broadcast probably goes unheard. So if UploadService reaches FINISHED in the background, nothing ever replaces the UploadFragment in fragmentContainer2. On resume I can ask UploadService.getUploadStatus() directly. If the state is FINISHED and the fragment in fragmentContainer2 is still an UploadFragment, I call showUploadFinishedFragment(). The fragment check keeps this from firing on every resume after an upload has long completed and the user has moved on. I could instead have the service hold the finished event until someone listens. That spreads the fix across the broadcast layer, and polling the status on resume is simpler and local. I need the non-underscore UploadFragment import for the instanceof test.

For the kill switch, onCreate already calls updatePortalConfigurationInBackground, which refreshes the cache for next time. The check therefore has to read what ConfigCacher.getPortalConfiguration() currently holds. That is the configuration fetched on the previous start, and I document that in the method comment. Type 0 means off. Any other value shows an AlertDialog with getKillSwitchText(). The dialog is not cancelable, so back or an outside tap cannot skip it, and its OK button calls finish(). I call showKillSwitch() at the end of onCreate, after the background updates start. One edge case needs a look: getPortalConfiguration() should never return null before any fetch. The test seeds the cached file and calls ConfigCacher.initPortalConfiguration, which suggests a default is in place, but I should confirm it.

The overlay is a shared helper on the activity, because both the start page's teaser clicks and the onboarding need it. The alternative is a fragment pushed onto the container. That would disturb the start page and the back stack, and the test expects the StartpageFragment to remain in R.id.container after closing. A full-screen Dialog with Theme_Black_NoTitleBar_Fullscreen avoids all that. showOverlay inflates R.layout.overlay_pager, pads it with overlayPadding, and sets the given OverlayAdapter on vpOverlay. The ibCloseOverlay button dismisses the dialog. The caller passes a DialogInterface.OnDismissListener, which can be null for teaser overlays. The onboarding uses it to record that the pictures were shown. I rely on the dismiss listener rather than a click listener so that any way of closing counts. I need to confirm layoutInflater and overlayPadding already exist as fields.

Other files have to change too. StartpageFragment's adapter sets a click listener only on pages whose RootImage trigger is click and whose action is overlay. On the first start it shows a LocalResourceOverlayAdapter over three onboarding drawables, guarded by prefs.onboardingShown(). The overlay_pager layout and the onboarding drawables must exist. The test base exposes an ActivityController so tests can pause and resume.

Tests should pin down several behaviours. A finished background upload shows UploadFinishedFragment after stop, start and resume. Onboarding appears with three pages, closes on the close button, and does not reappear on a second activity launch. A teaser page without an overlay has no click listener, and one with an overlay opens a one-page pager and returns to the start page when closed. A cached kill switch of type 1 shows its text, and its button finishes the activity.